The GraphQL dependency-injection factories in com.wellera.canvasapi2.di.graphql, including the one that builds GradesGraphQlManager, name their client type with the unclear identifier b_2 from package md. That is in their fields, constructors, create methods, static provide methods and doc comments. Readers cannot tell what client is being injected, and the types may not line up with the modules they wrap. The factories should name the Apollo GraphQL client type directly, so the dependency is readable and type-consistent across every manager factory in the package.

The grades factory holds two providers, one for the client and one for ApiPrefs, each wrapped in g_2. Its static provideGradesGraphQlManager passes the client and then the prefs to the module's provideGradesGraphQlManager, and wraps the result in f_2.d. Everywhere the client appears, it is typed as md.b_2. The class comment calls it "a b_2 client." The module method probably expects the Apollo client type. Leaving b_2 in the factory hides what the dependency is, and it risks a mismatch with the module signature. That is why I am changing the type rather than only adding a comment.

The fix is to import com.apollographql.apollo.ApolloClient and use it in place of b_2 in the provider field, the private constructor, create, and the static provide method. I also reword the doc comment so it speaks of an ApolloClient client. I leave the g_2, c_2 and f_2 wrappers alone. Renaming them is a separate concern, and the client type is the part that has to agree with the module methods. The argument order stays client first, then prefs, as the existing comment requires. Swapping the order here would not compile.

The same substitution is needed in the other factories in this package: GetCourses, StudyNote, ModuleManager, HorizonGetComments and the offline-content factory. Other files likely need it too, so anything still importing md.b_2 for the client needs a look. A test should check that the factory compiles against the module signature. It should also check that provideGradesGraphQlManager, given an ApolloClient and ApiPrefs, returns the manager the module builds from those two arguments in that order.